The fragment annotates `onCreateView` and the order-success callback in `placeOrder` with `@TargetApi(3)`. A bare number gives no clue which Android release it means. The annotations should name the API level through the platform's version constants, so readers and lint see the intent plainly. The behavior must not change.

Two methods in FragmentBuy carry `@TargetApi(3)`. One is the `onCreateView` override. The other is `requestSuccess` inside the anonymous `RequestListener` in `placeOrder`. The annotation only tells lint which API level the method is allowed to assume, and a raw `3` makes the reader look up what it stands for. `Build.VERSION_CODES.CUPCAKE` is the constant for level 3. Swapping it in keeps the same value, so the lint result and runtime behavior stay exactly as they are. I only need to add the `android.os.Build` import next to the other `android.os` imports.

I could drop the annotations altogether. I won't, because I don't know whether they silence warnings in these methods today, and removing them would need a separate look. Raising the level is out of scope too. No test is needed beyond a clean compile and an unchanged lint report, since the value is identical.